In the room editor, when I type a wall width such as 0.29 and then reopen the width picker for that wall, the value should show exactly as I typed it, not reformatted. Backspace should also edit what I am typing character by character. After typing "1" then ".", one backspace should remove only the decimal separator, leaving "1" to continue from.

The width picker is opened from the wall-selected buttons bar, and its value shows in the uvalue text view. A width entered earlier is probably stored as a number and formatted back for display when the picker reopens. That formatting can differ from what was typed, for example a different precision or trailing zeros. The backspace handling probably works on the parsed number rather than on the typed text. If so, a lone trailing separator after "1." would be dropped during parsing, and backspace would then delete the "1" instead. I want the picker to keep and show the typed string, and backspace to strip the last typed character, separator included.

The test selects the left wall of a 4 by 3 rect room by tapping at (0, 1.5). It types 0.29, reselects the wall, reopens the width picker, and expects "0.29". It then presses 1 and the separator key, presses backspace once, presses 5, and expects "15". That pins both behaviours. If backspace had removed the "1", the result would be "5". If the separator had survived, it would be "1.5".